On the pickup store list a customer cannot open a store's pickup details (its address and distance, plus a "Shop here" action) by tapping that store. Today the details screen is hard to reach, and the tests only get there by jumping straight to a navigation graph. Tapping a store's card image should open that store's pickup details whether or not the user is signed in, and Back should return to the list. The store tests should also enter these screens the way customers do: through the home header's "Change store" and "Delivery" links.

In `StoreModelBoundListener`, the pickup case wires `btShopHere` to `StoreSelectClickListener(1, fragment, store)`, which selects the store. Nothing on the card leads to that store's details. The tests in `StoresTest` work around this. They either go through the stores tab and call `open(main, R.id.nav_graph_store_pickup)`, or they select a store and then `open` the pickup-details graph directly. So no test proves that a user can reach the details screen at all.

My fix is to give the card image (`cv_store_image`) a click listener in the pickup case: `StoreSelectClickListener(0, fragment, store)`. I still need to confirm in that listener that action 0 navigates to `store_pickup_details` for this store. Reusing the existing action code keeps all navigation decisions inside the listener instead of adding a second path in the adapter. I look the view up through `binding.root.findViewById` with a safe call. That way a row layout without the image simply has no extra handler rather than crashing. I should check which row layouts are used for this case.

For the tests, I add a small `changeStore` helper. It clicks `home_change_store`, runs frames, and asserts that the current destination is `store_pickup`. This is the customer's real route, so the pickup and delivery tests use it instead of the stores tab. One consequence matters. When a pickup store is tapped, the list pops back to where it was opened from. That destination is now `home`, not `stores_with_search`, so that assertion changes to match the entry point. The behaviour of the list itself does not change.

Sign-in state is the main edge case. Signed out, selecting the Delivery tab launches `SignInActivity`, and the test keeps checking that. After that check, the same signed-out session taps Lakeside's card image. The test expects "Lakeside" and "8 Shore Drive", presses back, and then confirms that tapping Riverside still selects it for pickup (`is_delivery` false) and lands on `home`. This proves the details screen needs no sign-in and that back returns to the list, not home. The details test runs signed in. It now gets to `store_pickup_details` by tapping Riverside's card, not by preselecting a store and opening the graph. It keeps its assertions on the address and the "mi" distance. The delivery-address test also starts signed in via `main(signedIn = true)` and enters from `changeStore`, so it no longer needs the manual `Start.signIn()` step.

Finally, I add a test for the home "Delivery" link while signed out. It should land on `store_delivery_details` and show both the "Pickup" and "Delivery" tabs. That pins down the second home entry point that customers use.